Several anonymous overrides in the mall screens, such as the AsyncTask doInBackground methods in MallDetailActivity, name their parameters arg0. These generic names say nothing about what the argument is. The parameters should carry the conventional names from the overridden Android signatures, so the code reads clearly and consistently across activities.

In MallDetailActivity, the exchange click handler and getMallScore each start an anonymous AsyncTask. Both declare doInBackground(Void... arg0), and neither body reads that argument: one calls getExchageGiftUrl(gid, MyApplication.id), the other calls getScoreUrl(MyApplication.id). The same arg0/arg1/arg2 pattern shows up in MallActivity and MakeScoreActivity, in doInBackground, onClick, getItem, getItemId and getView. I'll use the names Android itself uses: params, v, position, convertView and parent.

Java doesn't count parameter names as part of a method's signature, so the overrides and their behaviour stay exactly the same. The only thing to check is that a renamed parameter doesn't shadow or collide with a captured variable in the enclosing scope. In MakeScoreActivity's getView, the comment that mentions arg1 also needs updating to say convertView. Other files also change and probably follow the same pattern, so I'll grep for arg0 to catch any I miss. Because nothing observable changes, the useful test is that the project still compiles.